In the single-select contact picker, the field that holds the alphabetical side index is named `contactList`. The name reads as if it were the list of contacts itself, yet it is the lettered strip along the right edge, and it also sorts and indexes the loaded rows. The field and the comments that mention it should be renamed to say what it is, so the loading and layout code reads correctly. Behaviour must not change.

Right now `SingleSelectContacts` keeps an `AlphaIndexView<Contact>` in a field called `contactList`. In `setupLayout` it is built as a `SingleContactList` from the fragment, the context, the container and `listView`. It is then added to the container 40 wide, filling the height and aligned to the parent's right. The loading path ends with `contactList.sort(items, 5, ContactsRepository.DISPLAY_NAME_COMPARATOR)`, and that call runs for both the search result and the full list. A reader meets `contactList` next to `listView` and will likely take it for the list itself, when it is really the letter index. The constructed class is also named `SingleContactList`, which adds to the mix-up. I'm leaving that class name alone and only naming the field after the role it plays here, `sideIndex`.

This is a pure rename inside one file. The field is private, so nothing outside the class can reference it. I'll rename every use: the declaration, the sort call in the load method, the assignment and the `addView` in `setupLayout`. The two comments that name the field get updated as well. The note that it must exist before the reload, because loadItems calls it, stays true and keeps its meaning. Sibling fragments are getting the same kind of naming cleanup. There is nothing new to test, but the picker should still sort by display name and show the index strip on the right, the same as before.